On the order (charge record) page, a reload of page 1 that returns no records leaves the old records on screen and the empty view unchanged. A user whose record list has become empty, for example after a pull-to-refresh, still sees stale entries. Page 1 should always reflect the server's current answer, and the empty view should match it.

The callback in PageFragmentOrder$2 only touches the fragment's chargeRecords when data.getNum() is above zero and the list is non-null and non-empty. Only inside that branch does it clear on page 1, append, call updateEmptyView and refresh the adapter. So an empty first page skips all of that. The old rows stay, the empty view never shows, and only page and hasMore move on. The fault is that the clear on page 1 is tied to receiving data.

I'll move the page-1 clear out ahead of the data check, keep the addAll guarded by the same num and list condition, and then always call updateEmptyView and refresh the adapter. The refresh call is the unclear d() on the adapter. I'll write it as notifyDataSetChanged, which other code here already uses by that name. An empty later page then leaves the records as they are but still refreshes the views, which does no harm. A test should pin down that a page-1 response with num 0, or with a null or empty list, empties chargeRecords and shows the empty view. It should also check that page 2 still appends and does not clear.